Formatting and parsing dates with a custom pattern in DateTime2 is unreliable when more than one thread does it at once. The class shares a single SimpleDateFormat, plus a US-locale instance, across all callers. One thread's pattern can be swapped out by another before it formats or parses, so callers can get strings in the wrong pattern, wrong dates, or spurious parse failures that come back as null. Concurrent calls to format, parseWithPattern and the US-pattern parser should each behave exactly as if called alone.

Right now format, parseWithPattern and the US-locale parser each call applyPattern on a static shared formatter, SIMPLE_FORMAT or US_FORMAT, and then format or parse on the next line. The class comment already admits that applyPattern mutates these shared objects and relies on "set it right before use". That only works on a single thread. Two threads can interleave between applyPattern and format or parse. SimpleDateFormat also keeps an internal Calendar that parse and format mutate, so even with the same pattern, concurrent use can corrupt results. The parse methods swallow every exception and return null, so a race can quietly show up as a null date.

The smallest fix that keeps the shared instances is to hold each formatter's own monitor across the applyPattern and the format or parse call. That locks the pattern and the internal Calendar for the whole operation. I would rather not allocate a new SimpleDateFormat per call or move to ThreadLocal here, because US_FORMAT is taken from DateFormat.getDateInstance for Locale.US symbols and I want to keep that setup unchanged. In the parse methods, only the applyPattern and parse need to happen inside the lock. The fromDate conversion can run outside it, so I capture the parsed Date in a local and keep the existing catch-all behaviour. The two formatters use separate locks because they are independent objects. I will update the field comment to describe the locking.

A test should run many threads alternating different patterns through format and parseWithPattern. Each result should match a single-threaded reference, with no unexpected nulls.